The gateway info fragment registers its LiveData observers against the host activity. They stay alive after the fragment's view is gone, and each call to startObserve adds another set. Observers should follow the fragment's view lifecycle so they are cleaned up with it.

Right now startObserve in InstallGatewayInfoFragment passes activity!! as the lifecycle owner for gatewayList, position, message and mException. Its own comment says those observers stay registered until the activity is destroyed, and that each call adds another set. So if the view is recreated, for example on navigating back, the old observers still point at this fragment and the callbacks fire more than once. They also still fire while the view is gone. The fix is to pass viewLifecycleOwner instead. LiveData then drops each observer when the view is destroyed. I prefer this over the fragment itself as owner, because the fragment outlives its view.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Where AbstractFragment calls startObserve still needs checking. The comment should change to match. The same pattern exists in the device info, complete, wait-audit and report fragments, so those should change the same way. A test should recreate the view and check that each observer fires only once per LiveData update.